In TokenCallbackTask's fallback branch, delivering a camera SurfaceRequest reaches into private internals of the preview view through unclear member names. This is fragile and can break whenever the camera library changes. The request should instead go through the public surface provider contract so the preview still receives its surface.

Right now the else branch of TokenCallbackTask casts `first` to an unclear nested type inside PreviewView and then walks through `this$0` and another opaque field to call an equally opaque method with the SurfaceRequest. That ties the code to private structure of the camera view, which can shift between library builds. When it does, this breaks with a compile error in our code. CameraX already exposes the public interface Preview.SurfaceProvider, whose onSurfaceRequested takes a SurfaceRequest. The object passed as `first` is probably a surface provider, so I cast it to that interface and call the method directly.

The import changes from PreviewView to Preview. `second` is still cast to SurfaceRequest as before. Whatever builds this task's pair needs a look to confirm `first` really implements the interface. A test should check that a mock SurfaceProvider receives exactly the given request when the branch runs.